Two things on the main screen are wrong. The home page's library track count disagrees with the library itself when the user has left a folder out in the scan filter: the Songs tab hides the filtered tracks, but the home count still includes them. Also, if the main screen is opened while music is already playing, its progress bar does not follow playback, and an error can surface from another thread. The count should equal the songs the library lists, and a newly opened main screen should move its progress bar with the playing track.

The home count is worked out in MainFragment's countTracks. Today it calls MusicLoader.getMusicLongerThan with BaseApplication.trackFilter, which filters only by track length. The Songs tab builds its list another way, so a folder the user excludes in settings is probably dropped from the tab but not from the count. Writing a second filter into countTracks would just be a third copy of the rule that could drift again. I would rather have the count use the same query the library uses, MusicUiUtils.queryAllMusic, keep the null-to-0 handling, and drop the now-unused MusicLoader import.

The progress bar problem is about a main screen created while playback is already running. I still need to check where that screen starts its progress updates. Probably they only begin on a play-state change, or they touch the view from the wrong thread, which would explain an uncaught error. Whatever the cause, the fix has to leave the bar moving for a screen that sees music already playing when it opens.

In MainScreenTest I pin both down. For the count, I install the test media and add a song called Memo. I move its _data to /sdcard/Voice/Memo.mp3 through the content resolver and set /sdcard/Voice as a filtered folder in PlayerSettings. Then I open the library's Songs tab and wait until tv_library_track_number equals the adapter's size. Waiting for equality alone would pass even if both were wrong, so I also assert the titles are Alpha, Bravo and Canal and the count reads "3". That makes the test fail if Memo leaks into either place.

For the progress bar, I start one main screen, press iv_playpause, and confirm EffectSettings.isPlaying. I then swap in a default uncaught exception handler that collects throwables, and open a second main screen with TestMedia.startMain. I idle the main looper for three seconds and wait for progress_horizontal to reach at least 3000. I accept 3000 within 1000, so looper timing doesn't make the test flaky. After a short sleep to let stray background work land, I assert nothing was thrown. The handler goes back in a finally block so later tests are unaffected. The class comment now notes that it covers issue 24 points 3 and 4, and it needs an import for PlayerSettings.